The compat widget tests and helpers use unclear names such as L_2, I_2, q, f, a and l for the spinner, its drop-down popup, list-view creation and popup showing. This makes the tests hard to read and maintain. These should become descriptive names so the tests say what they check.

Today the test calls window.q(context, true) to get a CascadingListMenuView. It builds an L_2 spinner, hands spinner.f to DropdownTextViewHelper, and checks internalPopup.a() to make sure the drop-down is not showing. DropdownTextViewHelper.onForwardingStarted calls textView.f.l(direction, alignment). None of these names tells a reader that f is the spinner's popup, that a() means "is showing" or that q builds the list view. I want to rename the members themselves rather than add aliases or comments, so that every caller reads the same way. L_2 becomes DropdownSpinner with a popup field, and I_2 becomes DropdownPopup with isDropdownShowing() and show(direction, alignment). x0_2 and l0_2 become MenuPopupWindow and DropDownListView, and q becomes createListView.

The override in CascadingMenuPopupWindow and the superclasses of CascadingListMenuView, and the imports in the helper, all have to follow the renames or the build breaks. Other callers of the old names probably exist and still need a look. The test should pin down the behaviour that stays the same. createListView returns a list whose hoverListener is the window and whose submenuKeyCode is 22. The helper's popup is the same object as the spinner's popup. A freshly built spinner's internal popup reports that it is not showing.